When a bitmap is saved as a JPEG to external storage, the new image often does not appear in the gallery on API 19 and above. The saved photo should become visible to the media library right away, and the file should be fully written before it is announced.

Right now the save path opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and sets save to true. Below API 19 it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. From 19 on it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built from ROOT_PATH plus the sendImg directory. That scan-file broadcast expects a single file, so passing a directory probably does nothing for the new image. Also, the stream is still open when the broadcast goes out, so the scanner could read a partly flushed file.

I'll close the stream straight after compress and before the broadcast. I'll also build the scan URI with Uri.fromFile(file) rather than concatenating a path by hand. Closing throws IOException, so the try needs a catch for it next to the FileNotFoundException one. I still need to check whether any later cleanup closes out a second time. A test should check that a saved file exists, is complete, and gets scanned as that exact file URI.